Many screens that call HttpRequestThread.post without form parameters first declare a throwaway HashMap set to null and then pass it in. This adds clutter and suggests parameters that never exist. These calls should read plainly as parameterless posts, with unchanged behaviour.

In RechargeLog, both request methods build the cookie manager and a HttpRequestThread. Each then declares a local HashMap<String, String> named hashMap, sets it to null, and hands it to post along with Path. The variable does nothing except carry null. A reader may think a parameter map was meant to be filled in. The same pattern repeats, under varying names, in HuoBao_List, Recharge, SetPayPwd, SafeSet, ZhaiBaoTender, MyNotification, MyScrollPic, zhaibao_list and others, so I want to clean it up everywhere at once.

Passing a literal null gives the method exactly the same argument. The cookie setup, the handler and the path stay untouched. The one risk is overload resolution. If post had another two-argument overload with an unrelated reference type in the second slot, a bare null would become ambiguous. The typed variable avoided that, so the overloads still need a look; a cast would be the fallback. After the change, HashMap may no longer be used in some files, so their imports need checking. A behavioural test only needs to confirm that post still receives a null parameter map.